The Uri.decode fallback in the settings section goes through opaque helpers: d3.l_2.s wraps the throwable and the result is checked against o2.j_2. Nobody can tell from reading it that this is a Result-style failure check. It should use the standard Kotlin result helpers, matching the other call sites.

Right now the lambda tries Uri.decode(str). On a throwable it stores whatever d3.l_2.s returns. If the stored value is an instance of o2.j_2, str2 becomes null and str keeps its raw value. Otherwise the decoded string replaces str. The names d3.l_2 and o2.j_2 are unclear. The comment here and the way the other call sites are being converted suggest they are Result's createFailure and Result.Failure, but I still need to confirm that before relying on it. In the same sweep, ExportWriter and PrefixSearchCollector move from d3.l_2 to ResultKt, and the Source and Feed* classes move from results.Strings.

I'm using ResultKt.createFailure and checking with instanceof Result.Failure. I'm not rewriting this as a plain try/catch that just keeps str. Keeping the same shape as the converted siblings keeps the behaviour identical and the sweep consistent. That needs imports for kotlin.Result and kotlin.ResultKt, plus an updated comment. A test should check two things. A valid percent-encoded string should come back decoded. If Uri.decode throws, the original str should be kept.